The helper that removes the '#' reference and '?' query from a URL has a name, unuseTambourineAndHarefoot, that says nothing about what it does. Callers in Browser and the tests are hard to read because of it. It should get a name that states its behaviour, and every caller should use that name. Behaviour stays the same.

In Utilities, unuseTambourineAndHarefoot takes a location string and returns it with the '#' reference and '?' query removed. Null stays null. Its doc comment says why: an archive script's URL names its class after '#'. Browser calls it twice, in createVrmlFromString and the createVrmlFromURL wrapper, on the base URL. The base URL is null when getBaseURL() returns null. The comment in createVrmlFromString uses the same unclear name, so it fails to tell a reader what happens to the URL. I plan to rename the method to stripReferenceAndQuery. I am not adding a wrapper or a deprecated alias, because the name gives no hint of its purpose and keeping it would only prolong the confusion.

This is a pure rename. Both Browser call sites and the assertions in RulesTest must change together, or the build breaks, and the comment in createVrmlFromString should change with them. Other callers across the project still need a search. The existing tests already fix the behaviour that matters: a query followed by a reference is stripped ("http://h/a.jar?x=1#C.class" becomes "http://h/a.jar"), a reference alone is stripped, and null maps to null. They only need the new name.